Numbers formatted by the download manager, such as sizes or speeds, come out with a comma as the decimal separator on devices set to locales like German or French. Anything that expects a dot, for example text parsed back into a number, then breaks. Formatting should be the same on every device, whatever its locale.

DownloadManager builds its `format` field in the constructor as a DecimalFormat with the pattern "#.##". It takes no explicit symbols, so it picks up the symbols of the device's default locale. On a locale whose decimal separator is a comma, 1.5 comes out as "1,5". Any code that parses that string back with Float.parseFloat, or compares it against dot-based text, then fails or misbehaves. That is probably why these results differ between devices.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the DecimalFormat constructor. That keeps the "#.##" pattern and its rounding as they are and only pins the separator. Since "#.##" has no grouping, thousands separators are not an issue. The only new imports are DecimalFormatSymbols and Locale. A test should set a comma locale as the default, format a fractional value, and check that a dot appears.